When a call ends, the app cannot give back the audio focus it took on the voice-call stream, because nothing keeps hold of the listener used to request it. Other apps' audio can stay paused or ducked afterwards. Releasing the call should return audio focus properly.

When the call audio is set up, AudioDeviceManager builds an AudioFocusListener as a local variable and passes it to audioManager.requestAudioFocus on STREAM_VOICE_CALL with AUDIOFOCUS_GAIN. It then switches to MODE_IN_COMMUNICATION. Once that method returns, the instance is gone. AudioManager matches an abandon request by the listener instance, so later code has no way to call abandonAudioFocus for this request. The request probably stays registered until something else takes focus.

The smallest fix is to store the listener in a public field, focusListener, next to savedMode, savedMicMute and savedSpeakerphone, which already hold state that teardown restores. A new listener object at teardown would not work, because it would not match the registered one. The cleanup path that restores the saved mode still needs a look. It should abandon focus with this field and clear it, and it must skip the call when the field is null, for example if setup never reached the request. A test should pin down that the instance passed to abandonAudioFocus is the same one that was passed to requestAudioFocus.